Several game test classes each carry their own copy of the same helpers: a short key press that holds a key for a moment and then lets go, a screenshot saver, and a "boot the game and enter level N from a clean state" routine. The copies have drifted. One clean-entry routine clears leftover actors and another resets state in a different way. Every new test class copies them again. I want one shared set of these helpers that every test class uses, so presses, screenshots and level entry behave the same everywhere and new tests don't need the boilerplate.

At the moment this fights test class defines two package-private helpers. The first, `enter(level)`, calls `play.boot()`, then `Play.fresh()`, and returns `play.level(level)`. The second, `press(code)`, dispatches an ACTION_DOWN KeyEvent to `device.controller`, runs the device for 60 ms, dispatches ACTION_UP and runs another 60 ms. Its comment says the game runs five times faster here than on a phone. The other test classes repeat this. The enemies test, the world test and the foes test each carry an identical `press`. The world and foes tests also each have a `shot(name)` that writes a PNG under target/shots and wraps any failure in an AssertionError. The foes test has a `level6()` that does the same boot, `Play.fresh()` and level sequence.

Entering a level is where the copies actually differ. The enemies test's `enter` does not call `Play.fresh()`. It reflectively invokes `cGame.RemoveEntities` between boot and level, and its comment says this is so no actor from an earlier test is left over, because statics survive. So the right reset depends on which file a test happens to live in. That is the real cost of the duplication, more than the line count.

I plan to move all three helpers onto the shared `Play` harness as `play.enter(level)`, `play.press(code)` and `play.shot(name)`. Every call site then reads the same way. Each test already holds a `play` instance and already uses `play.hold`, `play.boot` and `play.level`, so putting the helpers there matches how the tests already drive the game. A common base test class would also work, but I would rather not. It would tie the classes together through inheritance, and they would still need the `device` and `play` fields wired the same way. Having the helpers on the object that already wraps the device is simpler.

The shared `enter` has to satisfy both callers. The fights and foes tests expect whatever `Play.fresh()` resets, and the enemies boss test expects leftover entities gone. I still need to check what `Play.fresh()` covers and whether it already removes entities. If it doesn't, the shared `enter` should probably do both resets so that no caller quietly loses isolation. `press` must keep the 60 ms down and 60 ms up timing exactly. Tests like the grab-breaking loop and the lock-picking springs count presses against a phone-paced `m_FPSLimiter`, so a change in timing would change how many presses fit into a grip or a spring window. `shot` should keep writing to target/shots/<name>.png and still turn IO failures into assertion errors.

In this class the work is mechanical. I delete `enter` and `press` and route every call through `play`: `startCinematic`, `grabbed`, `charging`, the mashing loops, the block-then-finish tutorial and the checkpoint test. The hand-rolled UP key down and up dispatches that deliberately hold the key stay as they are, because they are not short presses. In the other classes I drop the `shot`/`press`/`level6` copies, replace `level6()` with `play.enter(6)`, and remove the now-unused `SystemClock` imports. Further test classes that copy these helpers probably need the same treatment.

No new test is needed. The existing suites are the check, and they should all pass unchanged. The enemies boss test is the one most likely to catch a gap in the shared reset. The fights grab and spear-grip tests are the most sensitive to press timing. I'll also run the suites together, not one at a time, since leftover statics between tests are exactly what `enter` is meant to prevent.